In the playlist-parsing loop of VideoPlaybackPresenter, the local that builds each subsequent segment is called `temp`, which hides its role. Rename it so the code reads clearly as building the next segment from the previous one, and keep parsing behaviour exactly the same.

In the branch that handles every segment after the first, the loop creates a fresh VideoPair called `temp`. Its start is taken from the current pair's end. It gets its url, its uriPath from toSegmentUri, a duration in milliseconds from items[1], the matching end, and the index. Its duration is added to totalDuration, it is assigned to `pair`, and `pair` is added to pairs. So `temp` is really the segment that follows the one just processed, and a name like `next` says that directly, which makes the start-equals-previous-end chain easier to follow.

This is a rename only. I am not touching the duration conversion through new Double, the statement order, or the index handling. `next` is not a Java keyword, and I still need to check that it doesn't shadow another `next` elsewhere in the method. No other code should change. A test would only need to confirm that the parsed pairs, their starts and ends, and totalDuration are unchanged.